The Lagna Muhurta screen depends on helpers with opaque, unrelated-looking names for two everyday jobs. One is `z.a_2.getDrawable` for the arrow icon on the filter toggle. The other is `com.google.android.gms.ads.nonagon.signalgeneration.a_2.m`/`.C` for formatting the stored latitude and longitude. Nobody reading the fragment can tell what these calls do, and they tie a location display to an ads-library class. The screen should get its toggle icons and its "Lat: … Lng: …" text through clear, standard means, matching how the sibling muhurta screens are being brought in line. The behaviour users see should stay unchanged.

Right now `LagnaMuhurtaFragment` does two ordinary things through odd indirections. The menu handler flips the filter panel between `View.GONE` and `View.VISIBLE` based on whether the title contains "up". It then swaps the icon using `z.a_2.getDrawable(mContext, ...)`. In two places, the location-changed callback and the place setup that runs when `areaStr` is non-empty, it builds the latitude and longitude strings with `a_2.m(mPref, utility, "#.#####")` and `a_2.C(...)`, both from a package under `com.google.android.gms.ads`. It is unclear what those helpers do internally. From their arguments they probably read the pref coordinate and format it with the pattern, but the fragment gives no way to confirm that.

The plainest replacement is what the sibling fragments (Hora, Choghadiya, Doghati) are being moved to. The icons come from `ContextCompat.getDrawable`, which needs a new `androidx.core.content.ContextCompat` import. The coordinates come from `utility.getFormattedValue("#.#####", Double.parseDouble(mPref.getLatitude()))`, and the same with `getLongitude()`. I'd rather not add a new shared helper for the coordinate pair. Doing the parse-and-format inline keeps each call site readable, and it stays identical to the siblings, so one grep finds them all.

Edge cases come from `Double.parseDouble`. If `mPref.getLatitude()` or `getLongitude()` returns null, it throws a NullPointerException; for an empty or non-numeric string it throws NumberFormatException. I don't know whether the old helpers guarded against that, so it still needs a look at how `PrefManager` stores these values after `mPref.load()`. In both call sites, though, the code is showing a location that has just been set or is already known. The `"#.#####"` pattern and the "Lat:"/" Lng:" labels passed to `TextHelper.concat` stay exactly as they are, so the visible text should not change.

The `z.a_2` and `a_2` references are fully qualified in this file, so no old imports need removing here, unlike in Choghadiya and Doghati. I should check whether anything else in the file still uses those classes. A test should check that toggling the menu item alternates the icon and filter visibility. It should also check that a known coordinate pair shows up as "Lat:<value> Lng:<value>" formatted to the `#.#####` pattern.